Several classes across the app declare a local variable on one line and assign it a few lines later, or return a temporary instead of the value itself. Static analysis flags this, and it makes the code harder to read. In ReturnLocationsOnMapFragment and its sibling classes, each local should be declared where it is first given its value. Behaviour must stay exactly as it is.

In ReturnLocationsOnMapFragment, addMarkers declares valetMarker and assigns it from googleMap.addMarker on the very next line. In checkForOpenAndClosed, startTime is declared near the top and assigned new Date() only after the first try/catch, just after endTime. I can join each declaration to its first assignment. For startTime I move the declaration down to where it gets its value. This is safe only if nothing between the old declaration and that assignment uses it. Java's definite-assignment rule would refuse to compile any such read, and the compiler will confirm it.

The same pattern appears in CancelReasonsDialog, LongTermParkingFragment, CurrentBookingFragment, OrderDetailsFragment and PartnerDetailsFragment. In GcmIntentService the temporary contentIntent becomes a direct return. Where a variable moves into a try block, I check that nothing after the block reads it. Variables captured by anonymous listeners, such as mDrawerLayout, keep final. No test should change, and existing behaviour around marker setup and open/closed checks should stay the same.